The inspect sheet's empty state is computed wrongly. A long press on a quiet spot now always brings back at least the pressed place's own coordinates, so the sheet never counts as empty. The user then sees a near-blank sheet instead of the "nothing here" view. The empty view should show only when no alert is in force at that place and the sheet holds nothing beyond those coordinates.

Right now the fragment shows verticalEmptyView only when sheet.garsaBexSheetData is empty. A long press now saves an inspect location with a radius, so the sheet probably always gets a GarsaBexLocation entry for the pressed point, holding its coordinates. The map itself has nothing to offer there, yet that entry keeps the map non-empty and the empty view never appears. I also have to take sheet.activeNotifications into account, because alerts in force at the place are real content even when the location entries look thin.

So the sheet counts as empty when activeNotifications is empty and every item across all sections is a GarsaBexLocation whose content has fewer than two entries. I treat a single content entry as just the coordinates. That threshold is an inference and should be checked against how a location's content is built. Tests should pin this down. A quiet spot should show the empty view. A spot with an alert in force, like the terminal case, should list the alert and hide the empty view. A location carrying more than its coordinates should also hide the empty view.